Post title/description and author spans render with the wrong styling when the provider name comes back with different capitalization, such as "Facebook" or "Twitter". The provider-specific formatting should apply regardless of the case of the provider name, so posts display consistently.

Right now, both the title/description builder and buildAuthorSpannable take the result of mapProviderName(post.provider) and switch on it. They compare against lowercase literals like "facebook", "linkedin" and "twitter". Java's switch on a String is case-sensitive, so a mapped name such as "Twitter" misses every case. It then falls through to whatever default branch exists, and the bold author name or the Facebook/LinkedIn layout never appears. I haven't confirmed what casing mapProviderName returns, so I'd rather not depend on it.

The smallest fix is to lowercase the mapped name before the switch, using Locale.ROOT so a device locale like Turkish can't change "i" and break the match. Changing mapProviderName itself could affect other callers that show the name to users, so normalizing only at these two comparison sites is safer. If mapProviderName can return null, toLowerCase would throw, so that still needs a look. Tests should feed mixed-case and uppercase provider values and assert that the provider-specific spans are produced.